The related-shows adapter no longer compiles against the rest of the app. It depends on a null-check helper class, `wm.i_2`, with an unclear name that the project is dropping. It also calls accessors on `RelatedShowsResponse` and an `ImageLoader` entry point that no longer match their current forms. The related-shows row should build again and keep behaving as before: the show title, the featured artwork, and the "category • language" label. Parameter and expression null checks should keep their current names and messages, using the standard Kotlin runtime checks that other adapters are also moving to.

Today `RelatedShowsAdapter` guards every entry point with calls to `i_2.g(...)` for parameters and `i_2.b(...)` for values it pulls out of the binding. This covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, `setItems`, the `AlbumViewHolder` constructor and `bind`. In `bind` it sets the title from `album.getShowTitle()` and loads artwork with `ImageLoader.load(imageArt, album.getFeaturedImageUrl())`. The helper has an unclear name and import. Sibling classes such as `SpacingItemDecoration` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping is plain. Every `i_2.g(x, "name")` is a parameter check and becomes `Intrinsics.checkNotNullParameter` with the same name string. Every `i_2.b(x, "...")` guards a value returned from the binding or from `inflate`, so it becomes `checkNotNullExpressionValue`. I keep the message text exactly as it is, including the truncated "ViewHolderItemAlbumBindi…" string, so any failure reads the same. I could write a small local helper with clearer names instead. But the Kotlin intrinsics are already what the other adapters use, and they carry the right semantics, so a second helper would only add another thing to keep in sync.

Two call sites in `bind` also need to follow API changes elsewhere. The title accessor on `RelatedShowsResponse` is probably `getTitle()` now, and I still need to check that it returns the same show title that `getShowTitle()` did. The image loader's entry point appears to be `ImageLoader.loadImage(view, url, 0, 0, false, false)`, which matches how `EpisodeListAdapter` now calls it. I pass zeros and falses on the assumption that these mean "no placeholder/error override, no special transform". That assumption needs a look at `loadImage`'s signature, so the artwork doesn't suddenly gain cropping or lose its fallback. `getFeaturedImageUrl`, `getCategory` and `getFullLanguage` stay as they are. The category/language label keeps the bullet join.

For edge cases, behavior under nulls should not change: a null listener, holder, parent or item still throws at the same point with the same parameter name. A null URL goes to `loadImage` just as it went to `load`, so the loader's null handling is what matters there. The shared-listener design, where every holder gets the adapter's one listener, is untouched. `setItems` still clears and refills the list.

Other users of `i_2` across the project need the same switch before the helper can go away. The same is true of `ImageLoader.load` and `getShowTitle`. A test should bind a `RelatedShowsResponse` and assert three things: `tvTitle` shows the title, `tvAlbumLang` shows "category • language", and the image loader is called with the featured URL. It should also construct the adapter with a null listener and expect an exception naming "listener".